The article pager screen, which swipes between articles and handles deep links, still calls its libraries and app services through short, unclear names. Examples are `EventBus.a().a(this)`, `getActivity().d()`, `viewPager.b()` and `getArticleViewContainerController()`. These do not match the named APIs the rest of the project now uses, so the screen is hard to read and probably no longer builds. Please move it onto the real event bus, loader, pager, toolbar, navigation and Rx calls and the current manager accessors. Behaviour must stay the same: article opening, swipe tracking, up navigation and the related-articles request.

Today the container fragment registers itself on the event bus in its init path, and registers nextPrevBus in onResume. It starts a cursor loader only when there is no URI, and attaches the pager adapter on the first non-empty cursor. It opens articles from the page-change callback. Every one of those steps goes through names like `a`, `b`, `c`, `d`, `e`, `f` and `t_`, and what they mean is unclear from the code alone. The sibling base fragment and the activity are moving to `post`, `registerSticky`, `unregister`, `replace`/`commit` and `addNextIntentWithParentStack`/`startActivities`. This fragment has to match them or it probably won't resolve against the same libraries.

I map each call by how it is used, not by its letter. The bus calls become `register`, `unregister` and `post`. `postRelatedArticlesRequest` used `f`, which I read as `postSticky`. That fits, because the base fragment registers with `registerSticky`, so a page created after the request still receives it. The loader callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Cursor)` and `onLoaderReset(Loader)`. The loader is started with `initLoader(loaderId, null, this)` in initData and with `restartLoader` in restartLoader, both through `getSupportLoaderManager`. On the pager, `b()` is `getCurrentItem`, `a()` is `getAdapter`, and the listener methods are `onPageSelected` and `onPageScrollStateChanged`. On the adapter, `c()` is `getCount` and `a(viewPager, pos)` is `instantiateItem`. In the Rx chains, the interstitial check's first `a` is `filter` and its second is `subscribe`. The profile chain is `defaultIfEmpty(null)`, then `map`, then `subscribe`.

I'd rather rename in place than restructure. The comments describe subtle ordering: pending load is false before the first cursor, the pager is seeked or the article opened directly when already on that page, and trackSwipe is cleared for next/previous. A straight rename keeps all of that intact. The manager accessors change to `articleViewContainerController()` and `googleAnalyticsManager()` to match the factory.

The one real semantic change is the article tracker. `trackArticleOpen` takes only the entity, so category name, article text, URI, source and profile id no longer reach it. I'd keep those arguments commented inside the call so the intent stays visible. The source is still read once and removed from the arguments, and the profile is still fetched. That wasted lookup is worth a later look.

The adapter has to exist with the members this fragment uses. Those are the constructor taking the fragment manager and section id, plus `setUri`, `getCount`, `swapCursor` and `instantiateItem` through FragmentStatePagerAdapter. Its `getCount` returns 0 for a null or closed cursor. That matters for the empty-result branch in `onLoadFinished`. Other callers of the old manager accessors probably need the same rename and still need checking.

A test should pin several things down:
- With pending load false, a non-empty cursor attaches the adapter and seeks once. If the pager already sits on the article position, the article is opened directly.
- A later cursor only refreshes related articles and comment state.
- OnNextArticle and OnPreviousArticle move by one page without a "Swipe" event, while a user swipe is tracked.
- Up with a URI takes the task-stack branch or the dashboard-with-clear-task branch, and Up without a URI posts the finish event.
- The interstitial runs only when the check emits true.
- A related-articles request posted before a page registers still reaches it.